The sediment erosion panel no longer fits the rest of the code. The erosion and loss panels beside it are being moved onto the renamed parameter-value type, the subbasin element type and the relocated number-field widget. This panel still imports and uses the old quantity type, the old basin model type and the old widgets-package NumberField. It should work against the same types as its neighbours so that the erosion editors build together. Its behaviour should stay the same: each sediment parameter shows its value text when defined and an empty field when not.

SedimentPanel takes a BasinModel and asks it for getErosionModel(). It keeps the result as its SedimentParameters model when the erosion model is of that type. Five update methods cover total load scaling, mobility, erodibility, roughness and adaptation. Each reads a Quantity from the model, turns it into text with toString() when isDefined() is true and "" otherwise, and pushes that text into a NumberField. The sibling panels, ReliefBurnPanel and ElaPanel, are moving to ParamRange and Subbasin2 and take NumberField from hms.gui.widget. Code elsewhere now uses the name BasinModel for what BasinProxy used to be. So this panel's old imports and constructor type are probably stale or mean something else.

I'll keep the change to a mechanical retype. The constructor takes Subbasin2, every local becomes ParamRange, and NumberField comes from hms.gui.widget. ComponentFactory and LabeledField stay in hms.gui.widgets, and the sibling panels import them from there too. I'm not moving these update methods to hasValue() the way ElaPanel's loaders read. This panel already relies on isDefined(), and ReliefBurnPanel keeps using it after the same retype. Changing the test here could change what an undefined value shows, and that is outside this task. I still need to confirm that ParamRange offers isDefined() and a toString() that gives the same field text Quantity gave.

Other code has to agree. The SedimentParameters getters should return ParamRange, and Subbasin2 needs getErosionModel() returning ErosionModelBase. Whatever creates SedimentPanel, probably a shared erosion editor, must now pass a Subbasin2. The instanceof guard is unchanged, so a non-sediment erosion model still leaves model unset, as before. A test should check that each of the five fields shows the value text for a defined parameter and stays empty for an undefined one.